When the "my had games" fragment's view is torn down and then recreated, for example on returning from the back stack, the list never loads again. The presenter stays detached from the new view, and the loading guard can stay set from a request that was in flight when the view went away. The page should reload normally every time its view is recreated.

Today onDestroyView calls presenter.detachView(), but nothing rebinds the presenter when a fresh view is created. Any results that arrive later probably have nowhere to go. The loading flag is set before each fetch and cleared only when a result or failure comes back. If the view is destroyed mid-request, that callback likely never reaches the fragment, so loading stays true and every later fetch is blocked. I want the presenter tied to the view lifecycle on both sides. onViewCreated is the matching callback to onDestroyView, and there I call presenter.bindGiftView(this), guarded by a null check just as the detach is.

In onDestroyView I also reset loading to false, outside the null check, and I update the field's comment so it names onDestroyView as a place where the flag is cleared. I still need to check whether bindGiftView is already called somewhere else, such as onCreateView. If it is, I should make sure binding twice is harmless. A test should destroy the view while a request is pending, recreate it, and confirm that a new fetch starts and its result reaches the new view.